BaseFilterView loads its show and hide animations using raw numeric resource IDs. These numbers break whenever resources get regenerated, and they give a reader no idea which animation is loaded. The filter popup should reference its slide-up in and out animations by symbolic resource name.

Right now the BaseFilterView constructor calls AnimationUtils.loadAnimation with the literal integers 2131034143 and 2131034144, then sets a 300 ms duration and an AccelerateInterpolator on each. Those literals hard-wire a particular build of the generated resource IDs. If resources are added or reordered, they can point at the wrong anim or at nothing, and the failure only shows at runtime. I'm swapping them for R.anim.animation_up_in and R.anim.animation_up_out, which means importing com.belvitix.customer.R. The durations and interpolators stay the same.

I need to check that both anim XML files actually exist under those names in the res/anim folder of the package whose R I'm importing. If they don't, the build fails, which is still better than a silent mismatch. Other views with similar literal IDs probably need the same fix. A simple instrumentation check would construct a subclass and assert that both animations load without a Resources.NotFoundException.